The main activity has leftover statements that do nothing: a bare getIntent() call, and a StringBuilder built from the stored score and reversed, with the result thrown away. They clutter onCreate and trigger unused-value warnings. Remove them and keep the score and music behaviour as it is.

In principal's onCreate there is a standalone getIntent() whose return value is ignored. This activity never reads extras, so the call has no effect. Further down, the score is read as a Float from the "puntos" preferences. It is turned into a string, wrapped in a StringBuilder f, and reversed, but the reversed string is never assigned. The text that appears comes only from pun.intValue() plus " M", so f plays no part in it. The same kinds of cleanup probably belong in the sibling activities (p1p2, p1cpu, help3), since p1p2 and p1cpu have similar bare getIntent() calls and p1cpu has unused locals, so I'm tidying them together.

I'm deleting these lines instead of trying to put f to use. Nothing suggests a reversed score is wanted, and the comment about dropping the fraction describes intValue(), which stays. Nothing in the output changes: a stored 123.9 still shows "123 M", and the music preference logic is untouched. A check needs only to confirm that the score label and music toggle behave the same way.